The message-parsing code in ViolationMessagesReader is harder to read than it should be. It leaves an empty `if (json != null)` block after the JSON is loaded. In notificationsMessageListObject, the parameter and loop variables are named as if they were log entries, though they hold notification messages. Each field is also declared with a placeholder value and assigned again a few lines later. I want this tidied up so it matches NotificationMessagesReader, with no change in behaviour.

Right now the loader builds a JSONArray from the text it reads and then runs an `if (json != null)` check whose body is empty, so the check does nothing. In notificationsMessageListObject the input is called oLogArr and each element oLogObject. title, message, notificationType and notificationCategory are each declared with "" or 0 and then overwritten by the isNull ternaries. Those ternaries already supply the same defaults, so the first assignments are dead. None of this is a bug, but the naming suggests log data, and the two-step assignment hides the fact that the ternary is what handles defaults. NotificationMessagesReader has the same method, and I'm tidying it the same way at the same time so the two stay parallel.

I'll delete the empty block. The catch clauses for IOException and JSONException stay as they are. I'll rename the parameter and loop variable to oMsgArr and oMsgObject, and declare each field directly from its ternary. I'm not pulling the shared method into a common helper, because this is meant as a cleanup only. The doc comment's contract still holds: null or absent fields become "" or 0, and a null array gives an empty list.

A test should pin that down. It should pass null and get an empty list, then pass an object with explicit nulls or missing keys and get "" and 0. It should also check that fully populated entries map through unchanged. Callers only use the method's name, which stays the same, so nothing else needs to change.